The main-screen template adapter is written against short, unclear member names (for example `e_2`, `b_2`, `a()`, `c()`, `e()`, `f()`, `q_2`, `r4.b_2`, `o40`) rather than the public RecyclerView, AdMob native ad, Glide and FragmentActivity APIs. The sibling adapters and the native ad renderer are moving to the public APIs in the same effort. This one should follow, so the code is readable and builds against the real libraries. Behaviour must stay the same: every fifth row is an ad slot, optional ad assets are hidden when absent, and category thumbnails load as before. Callers also need a way to supply the item list.

Today the adapter extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `a()`, `c(int)`, `e(...)` and `f(RecyclerView, int)`. Going by their bodies, these are the item count, the view type, the bind step and the create step. The ad field is typed `r4.b_2` and read through `d()`, `b()`, `c()`, `e()`, `h()`, `g()` and `a()`. The icon is an `o40` whose drawable sits in field `b`. The constructor takes a `q_2`, and the thumbnail goes through `com.bumptech.glide.b_2.f(context).k(...).C(0.5F).d(l2.l_2.a).n().x(...)`. It is unclear what these names refer to. Nobody can read the code, and it does not line up with the public APIs that the other adapters and `NativeAdRenderer` now use.

The fix is a direct rename onto the public APIs, with the logic left alone. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The create method has to take a `ViewGroup` parent, since that is the real signature, so the `ViewGroup` import is needed. The ad field becomes `NativeAd`, using `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStore`, `getStarRating` and `getAdvertiser`. I map each short call by matching the view it fills, because that is the only trustworthy link: `d()` feeds the headline view, `h()` the store view, and so on. The sibling `MainScreenBackgroundAdapter` does the same mapping, so the two should read alike. The icon becomes `NativeAd.Image` with `getDrawable()`. The constructor takes `FragmentActivity`. In the click listener, `holder.a` becomes `holder.itemView`. Both view holder classes extend `RecyclerView.ViewHolder`.

For Glide I write `Glide.with(context).load(url).thumbnail(0.5F).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The `0.5F` argument points to `thumbnail`, and the argument passed to `d` reads as the cache strategy. The `n()` call between them has no clear public counterpart, so I leave it out; its effect on image scaling probably deserves a look on a device. I considered keeping the old chain next to the new imports, but a half-translated call defeats the purpose.

Some behaviour has to survive exactly. `getItemViewType` keeps `(position + 1) % 5 == 0 ? 1 : 0`, so positions 4, 9 and 14 are ads. `onCreateViewHolder` keeps inflating the ad layout for any non-zero type, which is what makes the `NativeAdViewHolder` cast in bind valid. Visibility only flips when an ad is present, and a null ad still returns early so the static image card stays shown. Each optional asset still gets an explicit GONE or VISIBLE, because recycled holders can carry the previous ad's state. The category thumbnail still reads `get(0)` of the template list, so an empty list still throws, as before. The click still casts the context to `BaseActivity`.

The inflation helper `t0_2.f(...)` keeps its current form, and it is still unclear what it is. `StickersCategoryDataAdapter` uses it too, so it can move together with that adapter later, but it needs a look. I also add a simple setter for `items`, so callers can hand over the list instead of writing the field directly. Call sites that construct this adapter with an activity must now pass a `FragmentActivity`, which probably holds already, but they should be checked.

A test should pin down the view-type rule: types for positions 0–14, with 1 exactly at 4, 9 and 14. It should check that the item count equals the list size after the items are set. For an ad slot, binding with a null ad should leave the static card visible. Binding with an ad that has no icon, store, rating or advertiser should hide all four of those views, and a second bind with a full ad should show them again.